The chicken-raising screens send and receive events through our own `bus.EventCenter` wrapper. The rest of the code already uses greenrobot EventBus annotations, and we want everything on the standard default EventBus instance. That keeps publishers and subscribers on one bus and lets the wrapper dependency go.

Right now RaiseChickenMainActivity registers with `EventCenter.getInstance()` in onCreate and unregisters in onDestroy. Each call is guarded by `isRegistered`, so a second onCreate on the same instance is skipped. Its handlers already carry greenrobot's `@Subscribe`, and the same holds for the fragments and dialogs that register with EventCenter. So the wrapper is probably a thin layer over EventBus. I'll swap each call for the matching `EventBus.getDefault()` call and keep the `isRegistered` guards and the onCreate/onDestroy pairing as they are. The noOp calls stay too.

This can't be done one file at a time. If a poster uses the default bus and a subscriber is still on whatever instance EventCenter holds, guide events like `NEXT_GUIDE_STEP` or `LAST_GUIDE_END` would never arrive. I still need to check that EventCenter doesn't hold its own bus with a custom subscriber index or settings. The switch has to cover every register and post site together. A useful test posts a `GuideEvent` from one component and checks that this activity's subscriber receives it, and that it no longer does after onDestroy.